The navigation binding for the main screen, and its sibling bindings, do not build against the standard AndroidX data binding library. They call base-class methods under short, unclear names that the library does not have. They also leave out methods the library requires every binding to provide. As a result, the main screen's menu icons cannot be bound to the activity through the normal data binding path. I want these bindings to compile and behave like ordinary generated bindings. Rebinding, full invalidation, setting the activity by variable id and click forwarding should all work, so the screen can be maintained with the usual tooling.

Right now the constructor builds its view array with ViewDataBinding.N and schedules work with O. The binding pass is K, the pending check is L, and setActivity notifies through p. None of these names match what the library exposes. The matching calls are mapBindings (which takes extra null arguments for the component and include layouts), requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. ViewDataBinding also has abstract members this class never implements: invalidateAll, setVariable and onFieldChange. So the class cannot compile as a real subclass. The click callback is named onClick, but the listener interface probably expects onItemClick. That interface needs a look to confirm the name.

I will rename each call to the library method it stands for rather than wrapping the short names in adapters. Adapters would keep two vocabularies alive and hide which base-class hooks are overridden. invalidateAll resets mDirtyFlags to 2L, the same value the constructor sets, then calls requestRebind, so a full invalidation behaves like a fresh construction. setVariable recognises only BR.activity and routes it through setActivity. Any other id returns false, which is how the library expects a binding to refuse variables it doesn't know. onFieldChange returns false because this binding observes no fields. Notifying with BR.activity instead of a bare notification ties the change to the one property the layout exposes. That needs the generated BR class in tokyo.grownup.connect to actually define activity, which I still need to check. MainListBinding, ActivityContentBinding and HeaderImageBinding use the same short names, so they get the same treatment, each keeping its own initial dirty value.

A test should build the binding on an inflated root and assert that hasPendingBindings is true. It should run executeBindings, assert that the flag clears, and check that invalidateAll makes it true again. It should check that setVariable returns true for BR.activity and false for an unrelated id. It should also confirm that a menu icon click reaches the activity for each callback id handled in the switch.